The alert detail view model builds its list item through a function whose name says "incident", but the class is the generic alert detail model that subclasses specialise by category. The name misleads readers and should describe what it does for any alert category.

In AlertDetailDataViewModel, the init block calls setListDataCategory, which is open and may be overridden, and then calls createIncidentAlertItem. The KDoc above init explains why the category must be set before that call, because matching compares against it. Nothing in the class ties the item creation to incidents. The category comes from whichever subclass is constructed, so the "Incident" in the name is probably a leftover that suggests a specialisation that does not exist. I am renaming it to createAlertItem and updating the KDoc reference so the comment and the code agree. I am keeping the init order exactly as it is, since the ordering constraint is the point of that comment.

The function is public and not open. Any callers outside the init block, in subclasses, fragments or tests, have to be found and renamed, or the build breaks. The behaviour does not change. A test should only confirm that constructing a subclass still runs setListDataCategory before the item is created, and that the alert list fills as it did before. This fits the other naming cleanups going on, such as the clearer local names in the createDataManager helpers.